In HistoricalPerformanceActivityTest, two tests each build the same extra bills with an identical copied loop: twenty copies of the second bill, each given a new billId from 100 up. The copies make the list long enough to have a second page. Having the setup in two places makes it easy for the tests to drift apart. The wanted outcome is one shared definition that both tests use, with no change to what the tests check.

Right now, aFailedPageIsAskedForAgainAndARefreshEmptiesTheShownList and billsPageRefreshAndOpenOneWithItsTabs both run the same loop after signIn(). It deep-copies server.list("bills").get(1), sets billId to 100 + i, and appends the copy, twenty times. The point is to give the history list a second page. The test that checks it asserts 20 rows in recordList after start. I'll pull the loop into a static helper in the test class with a short doc comment that says why it exists. The same cleanup is going into the other list-screen tests (downlines, withdrawal applies, share orders), and this keeps the naming and shape consistent with them.

Other options are a @Before setup or a field in ShopTestBase. I'm not using either. Other tests in this class might not want the extra bills, so I keep the call explicit in each test. The call must still come after signIn() and before start(), so the server already holds the bills when the first page loads. Each copy keeps its own distinct billId, and the second bill is still the template. The behaviour doesn't change, so no new test is needed. The two existing tests, including the 20-row assertion, have to pass as they do now.